In host tests running on Robolectric under JDK 17, ParcelFileDescriptor.dup gives back a descriptor of a separate copy of the data, not of the original file. adoptFd gives no descriptor of the file behind the raw number it is handed. The app's audio path probably passes descriptors around this way, so playback and reads under test do not see the real file. Both calls should behave as on Android: dup gives a descriptor of the same file, and adoptFd takes over the raw descriptor.

The shadow already covers two calls. detachFd returns the JDK descriptor's raw number. fromFd reopens a raw number through /proc, which gives a real descriptor of the same file. dup and adoptFd are left to Robolectric. Its dup copies the bytes into a file of its own, so the result is not the same file. As I understand its adoptFd, it does not treat the raw number as a real descriptor of that file. So the audio player's data source and any later reads work against the wrong file.

For dup, I read the private "fd" field of the FileDescriptor by reflection, the way detachFd already does, and pass the number to fromFd. fromFd opens a new descriptor, so the original keeps its ownership and stays open, which matches dup's contract. adoptFd has to take ownership. I first reopen the file through fromFd, and only then close the raw number. To close it, I set the number into a fresh FileDescriptor and close a FileInputStream wrapped around it. Closing before reopening would lose the file, because /proc would no longer have an entry for it. Reflection failures become IllegalStateException, as elsewhere in the shadow. An IOException from fromFd passes through before anything is closed, so adoptFd leaves the raw descriptor open when it fails. The class comment needs to describe both new behaviours.

A test should check that writes through the original are visible through a dup. It should also check that after adoptFd the returned descriptor reads the same file while the raw number no longer works. The audio tests elsewhere probably exercise this path too.